In this view model, and in several repositories and other view models, RxJava types are imported under aliases. BehaviorSubject appears as a_2 and Completable as ApiCall, and the same alias names mean different types in different files. That makes the code hard to read and easy to misread. The types should use their real names everywhere, with behaviour unchanged.

In NetworkStatusViewModel, io.reactivex.subjects.BehaviorSubject is imported as a_2 and io.reactivex.Completable as ApiCall. The status subject is built with a_2.create<Status>(), and the display timeout is scheduled with ApiCall.timer. Neither alias tells a reader anything, and ApiCall is misleading here because that timer makes no API call. Across files a_2 stands for BehaviorSubject in one place, Completable in another and CompositeDisposable in a third, so nobody can learn what the name means. It is unclear why the aliases exist. Renaming them to other, better aliases would keep the indirection, so I am dropping the `as` clauses and using the plain type names.

This is a rename only. The timer still runs for duration.millis in TimeUnit.MILLISECONDS, and it still calls onStatusTimeout(status). I have to fix every use in each file I touch, or the file stops compiling. Because the aliases are file-local, other files are unaffected, but the same cleanup applies to DelayScheduler, NotificationRepository, UserRepository, SharingRepository, TermsViewModel3 and probably a few more. Compiling is the main check, and existing behaviour tests should pass untouched.